The equals methods of the FilterOption3 variants (Attribute, Brand, Category, Range2, SpecialOffers) compare their fields through a5l.j, a helper whose name says nothing about what it does. Anyone reading or maintaining these filters has to look it up to confirm that it is a null-safe equality check. Other model classes in the project use the same helper. The equality checks should rely on the standard, recognisable Kotlin runtime equality instead, so intent is obvious at a glance. Equality results must not change, including for null fields.

Each nested FilterOption3 class has an equals that follows the same pattern. It returns true early on identity, rejects objects of another type, casts, and then compares each field in turn. Attribute, Brand, Category and SpecialOffers compare a name, a fieldName, values and selectedValues. Range2 compares name5 and fieldName5 this way, then handles its numeric bounds with Double.compare. Every one of these object comparisons goes through a5l.j, which is opaque at the call site.

The need is readability and consistency. a5l.j is almost certainly a null-safe equals, "both null, or the first equals the second", but a reader has to go and check. Kotlin's runtime already provides exactly that contract in kotlin.jvm.internal.Intrinsics.areEqual. DefaultConstructorMarker from the same package is already imported in this file, so the runtime is clearly on the classpath. Calling Intrinsics.areEqual makes the meaning self-evident.

I could write java.util.Objects.equals instead, and it has the same semantics. Intrinsics.areEqual fits better, though. These classes already lean on kotlin.jvm.internal, and the companion classes I am touching at the same time are getting the same treatment: CategoryListingFiltersState, NetworkHeaders, TimedResult, ShareAction, BadgeTooltipState and others. Using one helper everywhere keeps the codebase uniform. For FilterOption3 the work is adding the import and rewriting each comparison. The early returns, the casts and the Range2 Double.compare logic stay as they are, and so does its comment about NaN and signed zero.

The main edge case is null. Fields like values or selectedValues may be nullable, and areEqual treats null against null as equal and null against non-null as unequal without throwing. Before I switch, I still need to look at a5l.j's body to confirm it really behaves this way. If it does anything unusual, such as treating empty and null lists as equal, replacing it would quietly change equality for filter state, and through it any diffing or deduplication that relies on it. List comparisons go through List.equals in both cases, so element order still matters.

Other things have to change beyond this file. Every remaining caller of a5l.j across the project should move over, so the helper is not half-used. The related cleanup in CategoryListingFiltersState swaps qlf.a for EmptyList.INSTANCE as the default specialOffers value. That only holds if qlf.a is the shared empty list; I need to confirm it before relying on it. Once no callers remain, a5l.j itself might be removable, but that needs a search to confirm nothing else reaches it.

Tests should pin the equality behaviour for each FilterOption3 variant. Two instances with identical fields are equal, and a difference in any single compared field makes them unequal. A null field equals a null field and differs from a non-null one. For Range2, tests should keep checking that the existing Double.compare semantics still apply after the string comparisons: NaN equals NaN, and 0.0 differs from -0.0. Consistency between hashCode and equals should also be asserted, so the refactor cannot drift the two apart.